The resource lookup and book-modification calls are being renamed across the project, and the header/footer print format still uses the old names. It needs to move to the new names so it builds with the rest. Its default header and footer text and change tracking must not change.

The constructor fills the default header and footer from localized resources in the format's UI locale, string ids 35 and 36, using `resources.getString`. Later, with the owning sheet cast to `SheetImpl`, the code calls `sh.book.setChanged(!clear)` and invalidates the sheet if `clear` is set. Other callers such as `DateField`, `DialogBuilder`, `F1Exception` and `UndoEntry` are moving to `getPlainText`. So this class has to switch too, and `setChanged` becomes `markModified`. I keep the same ids and the same `!clear` argument. `getPlainText` probably returns the same text as the old lookup, but I still need to check that it does no escaping or formatting of its own.

This is a pure rename, so I won't rework the logic around it. The `SheetImpl` cast and its `ClassCastException` comment stay as they are. A test should check three things. The default header and footer must equal resource strings 35 and 36 for a given lcid. A non-clearing update must pass true to the book's modified flag. A clearing update must pass false and still invalidate the sheet.